The add-comment screen loads an order's comment data and submits a rating by calling the backend API over plain http. Both requests should use https instead, in line with how the app is meant to reach the API, so comments keep loading and submitting.

Today `AddCommentActivity` makes two `OkHttpUtils.post()` calls, and both hardcode an http URL to the same phone.php endpoint. `initData` uses the `activityComment` action with `orderId` and `token`. `submit` uses the `sureComment` action with `token`, `orderId`, `score` and more. The need is simply the scheme. The backend should be reached over https, and recent Android versions probably refuse cleartext traffic by default. So these calls may fail or be rejected while the rest of the request stays correct.

I could factor the base URL into a shared constant. But these are inline literals, and keeping the change to the scheme alone is the smallest edit that meets the need. Every other part of each URL and its parameters stays the same. Other screens probably hardcode the same host, so I still need to search the project for any remaining http literals. A check should confirm that both requests go out with the https scheme and still reach the same path and query.